When older photos or videos load in front of the current one in the media viewer, the page I was looking at can jump to the wrong item. This happens when not every fetched item actually ends up in the list, or when I was not on the first page. After older items are prepended, the viewer should stay on the same photo.

After a FRONT fetch, the callback calls addData and notifyDataSetChanged. It then sets the ViewPager and currentPosition to listItems.size(). That assumes two things: I was viewing index 0, and every item in the fetched batch landed in the adapter. Neither is guaranteed. addData may drop or merge some items, probably duplicates or unsupported types, which would need checking. Also, the current item might not be 0 when the fetch finishes.

My plan is to record adapter.getItemCount() and viewPager.getCurrentItem() before addData, then compute the number actually added from the item count afterward. The new position is oldPosition plus that number. I reposition only when the direction is FRONT and the count is greater than zero, so a batch that adds nothing leaves the page alone. A test should cover a front batch with one filtered item while viewing a nonzero index, and check that the same message stays displayed.